Several screens each carry their own private copy of the same "remember a state at this spot in the composition" helper, and some also copy the same plain-text helper. The copies go by different names (rememberValue, remembered, rememberedState, rememberedText) but the bodies are identical. I want one shared helper used by every screen, so the behaviour lives in one place and cannot drift between copies.

In the register screen, rememberValue reads the composer's current slot with K(). If that slot holds the empty marker bh0.a, it creates a state through qz.a(initial) and stores it with g0. It then returns the slot cast to d03. rememberText just calls it with an empty string. The item management, customer details, settings and profile screens each define the same body under their own private name, and the latter three also duplicate a tu4.b text wrapper. Nothing is broken. The problem is duplication, and one copy could change behaviour on its own.

I plan to delete the private copies and have every call site use one shared remembered, plus a shared text in the screens that use it. I will keep rememberText as a thin local wrapper over remembered, because its call sites read well. The shared versions probably need to be non-private and live in a common file, which I still need to check. The call sequence per slot stays the same, so the order in which values are stored in the composition does not change and existing state keeps its position. Nullable, boolean and string initial values such as null, false and "Cash" have to pass through the shared helper unchanged. A test should check that values survive recomposition and that the first composition shows the initial values.